The fragment base classes and the resource-status types sit in different packages depending on which screen you open. The basket list imports its base classes from one package and its status enum from another, while the favourites, category, filter and transaction screens each use a different location. The shared fragment and list-adapter bases should come from one common package, and resource results and statuses from one common model package, with every screen using them. Generic observer method names should also say what they observe. This makes the code easier to navigate, and a screen is less likely to drift out of step with the others.

The basket list fragment currently imports BaseFragment and BaseListAdapter from com.talrolor.usromana.base.ui, and it checks update and delete results against Status.SUCCESS from model.common. The other fragments that change with it pull the same bases from view.common, base.common or ui.base, apart from the transaction list, and their statuses from model.resource. I want one home for the bases, core.base, which the transaction list fragment already uses. Resource and ResourceStatus should live together in model.common. In this fragment, that means swapping the two base imports and replacing Status with ResourceStatus in both the update observer and the delete observer. The comparison stays a plain equality check against SUCCESS, and the reset of totalPrice and totalCount that follows stays exactly as it is.

I could leave a type alias or a forwarding class at the old locations, but Java offers no aliases. A set of shims would keep the split alive, so I would rather update every caller directly. One thing still needs a look: whether the ResourceStatus enum keeps the same constant names as the old Status, SUCCESS in particular. The basket code depends on that. I also need to check that the resourceStatus objects the view model returns actually carry a status field of the new type. Otherwise the comparison will not compile.

While I'm here, I'm renaming observeData to observeBasket. The name then matches observeCategories, observeProducts and observeTransactions in the sibling screens. The one call site in onViewCreated-style setup has to follow. Nothing else about the call changes: it still calls refreshBasketList first. Compilation across all the touched fragments is the main check. A behavioural test should confirm that a SUCCESS update or delete still zeroes the totals and reloads the list, and that the repository tests resolve Resource and ResourceStatus from model.common.